The point-reference view and the history-tagging view each start a background thread on every load to refresh their tables. Nothing ever stops these threads. Every reload adds another one, and closing the view leaves its thread running. Each view should have at most one live refresh thread: reloading should replace it and closing should end it. Table reads from the UI and refreshes from the background thread also touch the same data with no coordination, so reads should never see a half-rebuilt table.

Today doLoadValue in BPointRef creates an anonymous Thread and starts it without keeping a reference. The doc comment admits that each thread exits only when interrupted, and nothing ever interrupts it. So each loadValue leaves one more loop calling mod.updateTable, and the view's lifecycle never reaches any of them. That thread runs updateData, which clears and refills the model's HashMap. Meanwhile the table calls getRowCount and getValueAt on the UI side, and getValueAt copies entrySet to an array. None of these methods is synchronized, and the dirty flag is a plain boolean shared across threads.

Interruption is already the loop's exit path, so I'll reuse it rather than add a separate stop flag. I'll keep the thread in a refresh field. doLoadValue will interrupt any earlier thread before starting a new one, and stopped() will interrupt the current one when Workbench closes the view. The null checks cover a first load and a stop before any load. Interrupting a thread that has already ended does no harm. I'll make the three model methods synchronized so a read never sees the map mid-rebuild. Row indices can still shift between calls, and the existing comment says so. dirty becomes volatile. BHisTag has the same pattern and gets the same treatment, and both doc comments need rewording.

For the tests, a small helper can count live threads that are running a run method in an inner class of the view, after a short pause. Loading twice should leave that count unchanged. Adding the view to a station and removing it should stop the view and drop the count by one.